In the checklist adapters, the local variable that holds a single CheckListModel during binding is named noteList. The preview adapter's constructor parameter is named noteslist even though it is assigned to CheckListModelList. These names suggest a list of notes when the values are one checklist item or a list of checklist models, which misleads anyone reading or changing the binding code. The names should describe what the values actually are. Behaviour must stay exactly the same.

In the editor adapter's onBindViewHolder, when position is not equal to checkNotesList.size(), the code pulls one CheckListModel out of checkNotesList into a final local called noteList. It passes that to binding.setModel and reads isChecked() from it to choose between the tick and radio_uncheck drawables and to set or clear STRIKE_THRU_TEXT_FLAG on etCheckNotesItem. The preview adapter does the same against txtCheckNotesItem, and its constructor takes a List<CheckListModel> named noteslist. The problem is only naming. A single model called "noteList" reads as a collection, and the mismatch makes the bind logic harder to follow.

I'm renaming the per-position local to item in both adapters and the constructor parameter to checkListModelList, matching the existing setter's parameter. I could also rename the field CheckListModelList, which is unusually capitalised, or checkNotesList. That widens the change to every use of those fields across the class, though, and possibly to callers, so I'm leaving them alone. The focus block still reads checkNotesList.get(position) directly rather than using the local. I'm keeping that as is to avoid touching logic in a rename.

Since everything is a local or parameter rename, no call sites outside the classes need edits. I should still grep for other adapters with the same noteList pattern. A test isn't really warranted. A compile plus a quick check that checked items still show the tick and strike-through, and unchecked ones clear it after recycling, is enough.